The scan activities that extend NewBaseScanActivity each name their content-view and scan-area hooks differently: createContentView, createView, getScanFrame, getHighlightRect. They should use one shared set of hook names. Without that, the base class cannot reliably pick up each screen's layout and scan frame, and the screens may fail to build their view or scan area.

This activity supplies its layout through createContentView. That method inflates activity_scan_barcode with no parent and binds it. It supplies its scan area through getScanFrame, which returns ScreenRects.computeRect with dp_140, auto_default_padding and 2.0F. Its siblings use other names: TransferActivity has createView and getHighlightRect, and ScanSignActivity has getScanFrame. I am settling every subclass on getPreviewView and getFramingRect. These are probably the names NewBaseScanActivity declares. I still need to check the base class to be sure those are the abstract hooks it calls during super.onCreate.

The method bodies stay as they are. Only the names change. The onCreate comment also has to name getPreviewView, because initView reads binding, and binding is only set once that hook has run inside super.onCreate. @Override should catch any mismatch at compile time. A test should launch the activity and check that binding is non-null after onCreate. It should also check that the framing rect matches computeRect with the same arguments.